The campaign and rate-state callback still depends on our home-grown function and single-result wrappers and an older logging entry point, while the rest of the app is moving to RxJava's own types and the unified root logger. Make this callback work directly with RxJava so it plugs into the same Single chains as everything else. Its behaviour must not change: type 0 fetches campaigns, and other types map restore errors to recovery or failure.

Right now SwitchingCallback implements our own functions.Function4 and returns reactive.SingleResult. In the restore branch it logs through AppLog.tree.debug, building the message with android.support.v4.media.b_2.b, a helper whose name says nothing. Other callbacks are being moved to io.reactivex interfaces and AppLog.rootTree, so this one has to follow, or it won't fit the Rx flatMap chains. I'll import io.reactivex.functions.Function as Function4 and io.reactivex.Single as SingleResult. The aliases keep the class header and the result variable readable without renaming every use. Rewriting the file around the real names is the other route, but it means more churn for no change in behaviour.

Rx's Function declares apply on a non-null type, so the override becomes apply(value: Any). I need to check that no caller passes null, since the restore branch casts value to Throwable. Kotlin can't infer the type argument of Single.error when the target is SingleResult<*>, so the failure branch needs an explicit <Any>. The log line becomes a plain template on rootTree.debug with the same "Can not restore state: " prefix. ConfigRequiredError and ConfigRefreshError still flatMap over rateConfigInteractor.getConfig(), and any other error is wrapped in RestoreFailedError. A test should pin those three outcomes and confirm the type 0 campaign path still returns its response.